Our lazily built holders, such as cacheHolder, networkHolder, clockHolder, storageHolder and apiHolder, are typed with the project's own LazyValue2 wrapper instead of the standard Kotlin Lazy interface. Callers that expect kotlin.Lazy cannot use them directly. Every synchronized lazy field should be exposed as kotlin.Lazy.

In LazyDependencies4, the five static holder fields are declared as LazyValue2. The static block fills them from LazyFactory.newSynchronizedLazy, and the class comment says each holder builds its value once, under synchronization, on first access. The problem is the declared type. LazyValue2 is a project-local type, so any field built this way carries it to every caller. The same pattern repeats in many classes: LazyLogger, LogFormatter2, SharedValueHolder, ApiModules, Injectors, RuStoreUpdateManager and others. Changing only one of them would leave the types inconsistent.

My plan is to retype every field and local as kotlin.Lazy and add the import. The initialization stays the same. This only compiles if LazyFactory.newSynchronizedLazy returns something assignable to kotlin.Lazy, so its signature, and how LazyValue2 relates to Lazy, still need a look. Any remaining references to LazyValue2 elsewhere also need checking. A test should confirm that each holder is still created once, on first access, even when several threads read it at the same moment.